Several names in the animation editor activity say nothing about what they hold, and some are misleading. The animated-theme view is called something like a button. Numbers read from file names are called "time" or "timed" values. A video file name is called an English string. A duration in seconds, and the index of the next ffmpeg command, have names like timedb and ii. This makes the theme, border and export code hard to read and review. These should be renamed so each name says what it holds, and the editor must behave exactly as it does now.

The editor keeps its animated-theme view in a field named but1_ani. That view is a SandboxView. The theme click handler creates it, sizes it and adds it to bordervideoLayout. ShowAni receives it, and the timer tick calls updateBitmap on it. The export paths pass it to CalulatorRender.getCommandAddAnimationTheme2. Nothing about it is a button. The local names nearby have the same problem. timeFrameBorder and timedLayer hold the number parsed from a "frameN.png" or "themeN" file name, and that number picks the layout in CalulaterLayoutView. n1 holds the number from "botherN.ext". In the effect loader, timedb is the video duration in whole seconds and englishString is the ".mp4" name built from the icon file. In both execFFmpegBinary methods, ii is index + 1, the position of the next command to run.

The trouble is readability, not behaviour. The comments already explain what these values are, but anyone reading the code has to keep translating. "timed" wrongly suggests a duration, right next to code that really does deal with frame durations. So I'm renaming each one to match its comment: themeView, frameNumber, themeNumber, borderNumber, durationSec, nameVideo and nextIndex. The Javadoc on execFFmpegBinarySave talks about ii by name, so it has to change with it. So does the reset code's comment about the handler ticking while but1_ani is detached.

I considered going further, for example pulling the three "strip a prefix and parseInt" patterns into one helper, or merging the two ffmpeg chain methods. Both are tempting, because the code repeats itself. But they would change control flow and where exceptions get thrown. For now I'd rather have a change that is purely a rename, so each renamed line can be checked by eye against its old form. The parseInt calls still throw on names that don't fit. The border case still assumes a six-character prefix and a four-character suffix. The onFinish conditions still compare against command.size() exactly as before, and the save chain still stops early on failed. I'm leaving all of that as it is on purpose.

themeView is a field, not a local, so other code can reach it. The instrumentation test does: it waits on editor.but1_ani.getBitmap() and asserts that the view is child 0 of bordervideoLayout. That test has to switch to the new name or it won't compile. I still need to search the project for any other place that reads the field. CalulatorRender only takes the view as a parameter, so its signature doesn't care what the field is called. While I'm at it, the same kind of cleanup fits other files I'm touching. In CalulatorRender.getOneCommand, addMusic holds an ffmpeg command, not music. In the music adapter, imageLink holds music names, myTockDel is the download touch listener, and vParent and pParent are the row and its ListView. In Util, ppp is just the layout params.

One thing to watch is name collisions. durationSec and nameVideo are local to the loop body. nextIndex is final and is captured by the anonymous ExecuteBinaryResponseHandler, just as ii was. I need to make sure neither clashes with a field or another local in those scopes, and that every use inside the handler, both the size comparison and the recursive call, is renamed along with it.

The existing test is the right guard here. Picking "theme1" should still put themeView into bordervideoLayout as its first child. Its bitmap should become non-null and then change as frames advance. Pressing the reset item should still remove it. If that test passes unchanged apart from the field name, then the rename hasn't changed how themes are shown or cleared. The compiler will catch any reference I missed.